When a request handler needs more input from the client, such as an elicitation, and signals this, the HTTP exchange currently treats it like any other failure and reports it as an internal error. Instead, the client should get that input request as a normal successful result, as long as it declared the capabilities needed to answer it. If it did not, the client should get a clear "missing required client capability" error that names the missing capabilities. That way clients can continue interactive flows, and clients that lack a capability know why they cannot.

Right now the completion callback in McpExchange splits only on whether `failure` is null. Every failure goes through `serverError`, which unwraps a CompletionException. It passes a ServerError through unchanged and turns anything else into INTERNAL_ERROR with the cause's message. An InputRequiredException from a handler is not a ServerError, so it comes out as an internal error. The client never learns that the server wanted something from it.

I'll catch that case at the top of the callback, before the existing branch runs. First I pull the unwrapping logic out into a small `cause` helper, so the new check and `serverError` unwrap the same way. If the unwrapped cause is an InputRequiredException, I compare its `requiredCapabilities()` against `session.clientCapabilities()`. Other files populate the session's capability set: the initialize handler copies in the names the client declared. I copy the required names into a LinkedHashSet before calling removeAll, because that keeps the order they were declared in for the error message and avoids mutating the exception's own set. If nothing is missing, I replace `result` with the exception itself and clear `failure`. The normal success path then hands it to the response mapper, and the mapper probably needs a branch for serializing InputRequiredException, which is worth checking. If something is missing, I build a ServerError of kind MISSING_REQUIRED_CLIENT_CAPABILITY. Its data is `requiredCapabilities` mapped to an empty object for each missing name, which is the capability-object shape.

Tests should cover three cases. A client that declared every needed capability gets a 200 response carrying the input request. A client missing one capability gets the capability error listing exactly the missing names, in order. A wrapped CompletionException is unwrapped the same way as a bare exception.